WeakTargetRunnable.run() can throw a NullPointerException. It checks that the weakly held target is still alive, then fetches it a second time to use it, and the garbage collector may clear it in between. A collected target should be skipped silently in every mode, never cause a crash.

Right now each branch of the mode switch calls target.get() twice. The first call is a null check that returns early. The second call casts the result to ViewModelState or Cleanable and either clears primaryPending or secondaryPending or calls cleanUp(). A weak reference can be cleared at any moment, so the second get() can return null even though the first did not. The cast then passes quietly and the field write or method call throws an NPE. The fix is to read the referent once, before the switch, into a local. That local keeps the object strongly reachable for the rest of run(), so the check and the use refer to the same value.

I'm reading it once at the top rather than keeping a get-and-check inside each branch. Every mode needs the same value, and a single read keeps all three branches identical. Mode 1, mode 0 and default all keep their existing casts and effects. A test can't reliably force a collection between the two reads. So it should probably check that a cleared reference makes run() return without effect in each mode, and that a live target still gets its flag cleared or cleanUp() called.